The language-picker list adapter extends a base list adapter whose class name and accessors are opaque one-letter names: the class is `a`, the inflater comes from `p()` and the item list from `o()`. That makes the adapter hard to read and maintain. It should build against the base adapter's descriptive API instead, and the language list should look and behave exactly as it does now.

`LanguageAdapter` currently subclasses `a<LanguageType, LanguageViewHolder>`. It passes `p()` into `LanguageViewHolder.create` and indexes `o()[position]` in `onBindViewHolder`. Those names say nothing about what they return. From how they are used, `p()` is the layout inflater and `o()` is the backing item list. The base adapter also offers a descriptively named class with `layoutInflater` and `items`, so I plan to point `LanguageAdapter` at that class and those members. The other option is a local alias or wrapper around `a`, but that would leave the opaque type in place, so I am not doing it. The binding rule stays the same: only the row equal to `selectedLanguage` is marked, and a null selection marks no row. The weakly held listener also stays as it is.

The same rename reaches other code. `LanguageFragment` declares its adapter type with the old class. `FaqAdapter` uses `p()` and `o()` too. The fragment base class also appears to drop or rename some members, such as `titleResId`, `emptyMessageResId`, `isPagingEnabled` and `onRefreshRequested`, so the overrides in those files need adjusting. Any other subclasses of the base adapter probably need a look as well. A test should check that binding marks exactly the selected language, marks none when the selection is null, and that the item count and order match the list that was set.